The types behind stored and fetched metadata carry unclear names. Event and BaseEvent hold the server's experiment metadata, and ConfigSnapshot3 holds one test's configuration. Code that reads enrollments, tests or cohorts is hard to follow because of these names. The wanted outcome is names that say what each type holds, with no change in behaviour.

In this class, getEnrollments checks that the snapshot's entry holds the full metadata object, then looks up each requested id through getEnrollment. The unenrollment logic does a similar check on the current entry to tell whether an experiment is still present in the metadata. If it is, the reason given is NOT_TARGETED; if not, it is EXPERIMENT_STOPPED. Both places use an instanceof check and a cast against Event. Once the metadata type becomes Metadata and StateEntry.getEvent returns StoredMetadata rather than BaseEvent, these checks and casts have to name the new type. Otherwise the class does not compile, or the check quietly never matches.

I am keeping the getEvent accessor and the entry.getEvent() calls as they are, so the change stays a pure type rename. Renaming the accessor too would spread into many more call sites. The other parts have to move in step: ConfigHelper, ApplyPipeline, the Visitor interface, StateEntry's fromJson, ExperimentLoader, and the tests that build metadata with fromJson, plus the comments that name the old types. The existing tests are what should confirm the rename changed no behaviour. They should pin down that forced variants still enroll and that both unenrollment reasons still come out.